The AppComponent accessors have names that do not match what they return. getWorkerDependencies returns a UserRepository, getDomainService returns a PushMessageHandler and getStorageProvider returns a SchedulerProvider. Anyone wiring a presenter has to memorize this mapping, and it is easy to pick the wrong accessor. The accessors should be named after the types they provide, and every injector that builds presenters should use those names.

In SplashScreenInjectorImpl, createPresenter pulls five dependencies from the component and null-checks each one with Preconditions. It then builds SplashScreenPresenter from them. Three of the lookups go through misleading names. A UserRepository comes from getWorkerDependencies, a PushMessageHandler from getDomainService, and a SchedulerProvider from getStorageProvider. The other injectors have the same problem: getCacheComponent returns documents, getFileDependencies returns CheckInApi, and getUserDependencies returns ReportsApi. So the fix is a component-wide rename to getUserRepository, getPushMessageHandler and getSchedulerProvider. Every consumer, including CreateTask, PasswordReset, CheckedInWidget, CreateForm, DocumentsSearch and ProjectReportPreview, has to move to the new names together, otherwise compilation breaks.

In this file I only change the accessor calls. The local variable names (workerDependencies, domainService, storageProvider) are misleading too. Renaming them would widen the edit, though, and they never leave the method. The argument order passed to SplashScreenPresenter, the null checks and their message text all stay the same. getSessionService and getUploadService probably deserve the same treatment, but I leave them alone here. Behaviour does not change, so the main check is that the project compiles. A test could still confirm that the injector builds a presenter when the component returns non-null dependencies, and that a null from getUserRepository throws a NullPointerException with the existing message.